When the simulation screen reloads its coin groups, for example on a pull-down refresh, the group list goes blank until the server answers. Tapping a coin row, the add-coin button or the group tabs during that wait sees no groups. The groups already shown should stay usable until fresh data arrives.

Right now requestGroupList calls groups.clear() before it builds the ApiRequest for get_group_name_list. Everything that reads groups sees an empty list for the whole round trip: the tab handler, the dialog adapter, the add-coin button and the coin rows. A row tapped during a pull-down refresh therefore can't resolve its group id, even though the screen still shows the old groups. The cause is simply where the clear happens. I'll move groups.clear() into onResult, before the isFormatRight check, so the old data stays in place until the response replaces it. I'm keeping the clear unconditional rather than clearing only on a well-formed response. That keeps the current behaviour where a malformed response, or one missing "items" (the JSONException is caught), leaves the list empty.

There is still a narrow edge. If the request never calls onResult, the stale groups stay in place. I'll fix the comment above the method to describe the new timing. The test should open a row, then trigger pullDown on refreshLayout_simulation. It should tap row 0 of swip_simulation before the response lands and check that the started detail screen still carries groupIdExtra "1".